The bitmap load listener behind the zoomable Fresco photo view is written against single-letter library names: g<e>, f, c_2, a_2, b_2, and methods a(), d(), h(), c(). Nobody can tell which callback it overrides or what it closes without digging through the library. The same is true across the photo view, the OSS uploader and the share dialog. I want this listener to use Fresco's real public types and method names, with unchanged behaviour. The fit-to-width zoom, the layer choice by bitmap height and the cleanup on every path must all stay as they are.

Today the listener extends g<e> and overrides a(String, e, Animatable). After calling super it pulls the result out of the stored data source f via d() and casts it to a_2. It then unwraps that with a() to a b_2 image. If the image is a c_2, it takes the bitmap with a(). If that bitmap is non-null, it picks a layer type by height and hands the bitmap to the photo view. A finally block calls h() on the data source and the static a_2.c() on the reference. The logic is sound. The names hide that this is the final-image callback of a controller listener, and that cleanup means closing the data source and the reference.

Those roles map onto Fresco's public API. g is BaseControllerListener and e is ImageInfo. f is DataSource, a_2 is CloseableReference, b_2 is CloseableImage and c_2 is CloseableBitmap. The methods map as follows: a() is onFinalImageSet, d() is getResult, get() unwraps the reference, getUnderlyingBitmap returns the bitmap, close() closes the data source and closeSafely() closes the reference.

I'll do a straight rename, not a restructure. It would be tempting to switch to a typed DataSource<CloseableReference<CloseableImage>> and drop the casts. But the constructor parameter type is shared with FrescoPhotoView, which builds this listener. Keeping the raw DataSource and the explicit casts keeps this change purely about names.

The finally block has to stay exactly as it is. It runs for a null reference, a non-bitmap image and a null bitmap. closeSafely tolerates null, so the early null path is still fine. I'll update the comment to use the new names.

FrescoPhotoView needs the matching renames: DraweeHolder, GenericDraweeHierarchyBuilder, onAttach/onDetach, and the ResizeOptions parameter of setImageUri. It also has to pass the same kind of DataSource into this listener.

A test should fire onFinalImageSet with three inputs: a bitmap-backed result, a non-bitmap image and a null result. In every case it should check that the data source and the reference are closed. For a bitmap, it should also check that the photo view receives the bitmap and gets the expected layer type.